The task list has two search and paging problems. When some fetched tasks are filtered out, the "show more" option can vanish even though more tasks exist, because the check looks only at what is left after filtering. Also, a date search counts as active only when both a start and an end date are set. Setting just one bound should also search.

The loader builds `shown` by filtering `fetched`, then sets `more` from `!showAll && shown.size() > limit`. Because filtering can drop items, `shown` can end up at or below `limit` even when `fetched` was bigger than the limit. That probably means the query had more rows to give, yet `more` becomes false and the user loses the way to load further tasks. I'll base `more` on `fetched.size() > limit`, since that is what actually says whether more data is there. Truncation then needs its own guard: only cut `shown` to `limit` when `more` holds and `shown.size() > limit`. Otherwise `subList(0, limit)` would throw whenever `shown` is shorter than `limit`.

The `searching` flag is computed in two places, `applySearch` and the restore path, and both require `getDateFrom() != 0 && getDateTo() != 0`. A date range with only one end set never starts a search. Both places have to switch to `||` so they stay the same. Whether the date filtering further down handles an open-ended range still needs a look. Tests should cover filtering that leaves fewer than `limit` tasks while `fetched` is over the limit, and a search with only a start date or only an end date.